In the Body part of the retouch panel, the section's on/off control and the Reset button bypass the body helpers that already exist for exactly these jobs. Instead they use a generic toggle strip and a separate body-effects call. The Body section should use the dedicated body switch and body-clear logic, so that it behaves the same wherever those actions are defined. In particular, Reset should empty the body values without touching the off list.

Right now `BodyPart` builds its Section trailing with `toggleStrip(ai, clip, hasTrack, beauty, "body")`. Its Reset row calls `ai.setBodyFX(clip.id, beauty, emptyMap())`. The body helper file already has `BodySwitch`, a `MiniSwitch` whose lambda is remembered on ai, clip, beauty and on, so it never toggles from a stale state. It also has `clearBody`, which calls `ai.setBeauty(clip, null, beauty.copy(body = emptyMap()))` and deliberately leaves the off list as it is. Both are private, which is probably why this call site drifted to other paths. I haven't checked whether `setBodyFX` preserves the off list the same way, so I don't want two definitions of "reset body" to coexist.

My plan is to make `BodySwitch` and `clearBody` internal and call them from `BodyPart`. I'll pass `hasTrack` as the switch's `on` state, which matches what the strip received. I'm reusing these helpers rather than teaching `toggleStrip` about body specifics, so the switch keeps its remember keys and the clear keeps its off-list contract. Reset is still offered only while `active`, and the dimming logic stays untouched. Afterwards I should check whether `toggleStrip` and `setBodyFX` still have other callers. A test should pin down three things: Reset empties `body` and leaves the off list unchanged, the switch flips on the current `hasTrack`, and Reset is hidden when nothing is set.